The unapproved-items fragment opens the approval details screen with a bare request code of 256, and checks for that same literal when the result comes back. Nobody can tell what 256 means, and it could quietly clash with codes used by other screens. The code should have a clearly named, shared meaning, so the "refresh after returning" behaviour stays easy to read and consistent.

Today OAUnApproveFragment builds a bundle with "extra:status" set to false and "extra:id" set from the clicked OAApproveListBean. It launches ApproveDetailsActivity with request code 256. In onActivityResult it checks requestCode == 256, resultCode == RESULT_OK and that the host activity implements OnRefreshCallback, and if so it calls onRefresh(). The number is written twice. If the two copies ever drift apart, the refresh silently stops. The number also says nothing about intent. I'll move it into a shared ActivityRequestCode class under com.belvirix.zzsh.constants as REQUEST_CODE_REFRESH. I'll reference it at both sites and import it.

I'd rather have a project-wide constants class than a private constant in this fragment. Other approval fragments probably launch the same details screen the same way, and a central place makes collisions easier to spot. The constant's value should probably stay 256 so nothing changes in behaviour, though that class still needs creating and checking. Sibling fragments that use the literal deserve a look. A test should confirm that returning RESULT_OK from the details screen still triggers onRefresh on the host activity, and that other codes or results do not.